The popup and dialog helpers are hard to read. ItemPopup passes bare numbers to its PopupWindow size instead of the named layout constants. It casts things the compiler already knows, such as findViewById results and items pulled from the option menu. It has a leftover local named view1. The sibling popup and dialog classes share these habits and also carry explicit null-check calls that add nothing. I want these classes to read like ordinary hand-written Android Java, with the same behaviour as today, so that later changes are easier to review.

ItemPopup's constructor calls super(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant changes nothing at runtime and tells the reader what the size means. In the same way, findViewById is generic on current Android, so the (RecyclerView) and (TextView) casts do no work and can go. In the adapter, items.getItems().get(index) is cast to OptionMenu.OptionItem before .label is read and before it is passed to onItemChosen. Dropping that cast is fine only if getItems() returns a list typed to OptionItem. The same casts are removed in SelectionPopup, which suggests it does. I will confirm the return type in OptionMenu before relying on it. I'll also rename view1 to view in onCreateViewHolder. It does not clash with anything in that scope.

I am deliberately not touching the behaviour. The content is still rebuilt on every call. The item is still looked up by the bound index at click time. The listener still runs before dismiss(). The existing comments about the menu not changing while the dropdown is open still apply. The obvious alternative would be to rework the adapter to capture the item at bind time. That would be a real behaviour change and belongs in its own change.

The same cleanup applies next door. SelectionPopup gets MATCH_PARENT in place of -1, and Gravity.CENTER in place of 17, which needs the Gravity import. BaseDialogFragment and DialogUtils drop the Intrinsics.checkNotNull calls and the now unused import, and DialogUtils loses a redundant DialogInterface cast in a lambda. Removing those checks means a null argument no longer fails straight away at entry. It would now fail later, on first use.

A test should confirm that the popups still open with the same size and gravity. It should also confirm that tapping an entry calls the listener with the right item and then dismisses the popup.